EnhancedOffersViewModel is internal today, so code outside its module cannot refer to it, for example to wire it into dependency injection or to use it in tests elsewhere. It should be visible outside the module, and its marketing-consent save should keep working the same way.

The view model is declared internal, which stops anything outside the module from constructing or referencing it. Dropping the modifier makes the class public and solves that. Its constructor parameters, including MarketingConsentUpdater, InitiateUrlUseCase and SchedulerProvider, then sit on a public signature. If any of those types are internal themselves, Kotlin will refuse to compile, so I still need to check their visibility and probably widen them in their own files too.

saveEnhancedOffers currently passes the updateMarketingConsent result into a subscribeEmpty helper and binds the subscription. I am switching it to call subscribeEmpty as an extension on that result. The behaviour should stay the same: one subscription, bound to the view model's lifecycle. This only works if an extension form of subscribeEmpty exists that fits the returned type, which I need to confirm or add, because the class being public does not by itself stop it reaching the old helper. A test should check that toggling the opt-in still calls updateMarketingConsent with the right boolean.